When a room's host changes the room settings (房间设置), for example giving it a new name, and saves, the room screen still shows the old name on its top bar. It also keeps the old cover, background and intro. The saved settings should show in the open room right away, without re-entering it.

RoomMidListenerImpl keeps its own homeInfo and roomInfo, and bindRoomData sets them. Nothing updates that copy when a settings save comes back through the home106 path, so whatever reads homeInfo keeps the values from when the room was bound. I plan to override setUserPanel(RoomInfo.HomeInfo) and copy over only the fields the settings page edits: home name, homeHead, homeImg, homeImgId and desc. I don't want to replace the whole object, because the incoming info is probably partial, and swapping it in could wipe other room state the listener depends on. If either homeInfo or the incoming info is null, the method does nothing. It probably still needs a view refresh so the top bar redraws. I need to check whether the caller does that or whether I add it.

The settings page also needs fixing. CreateRoomView currently just evaluates pname, homeTypeName and templateName without using them. It should show "pname-homeTypeName" and the template name in their items. The background preselect should post on the view itself, because roomBgListView may still be null at that point. The test should make the user the host of another user's room and open settings from the iv_more menu. It should check that the type "娱乐-聊天" and the template "八麦" are shown, save a new name only, and confirm that the new name appears on the room's top bar while the cover and background stay the same.